Several Chinese strings in the order screens are written as \u escape sequences. Nobody can read them while reviewing or searching the code. They should appear as readable Chinese text, and what users see and what gets logged must stay exactly the same.

In OrderLoginRegister, the `target_text` used to find the "my orders" path inside the notice text is an escape sequence. So is the prefix of the `MyLog.v` call for the appointment submit result. OrderGoods has the same problem in its title and its cash-back price labels. Java turns \u escapes into the same characters at compile time, so writing the literal characters changes no runtime value. The only risk is source encoding: the build probably needs to compile these files as UTF-8, and I still need to check the compiler settings. I am not moving these strings into string resources. That would be cleaner for translation, but it is a larger change than a readability fix.

The main edge case is the `indexOf` lookup. The literal must be exactly the same characters as before, including the ">" separator, so that `start` still finds the phrase in the `book_cash_notice` text. If it doesn't, `start` becomes -1 and the span range is wrong. A test should check that the span is still applied to the right range of that notice, and that the log line and the OrderGoods title and "返" labels render identically.